The avatar-update screen and the small helper classes that work with it are hard to read. Parameter and local names are misspelled or say nothing: "seletedUri", "perssion", generic "obj" and "obj2", and all-lowercase names like "updateavataractivity". There is also a redundant "? true : false" when reading the new-user flag. This makes the login module harder to maintain and review. The goal is to rename these to clear, correctly spelled names and drop the redundant boolean expression, with no change in behaviour.

In UpdateAvatarActivity, cropImage takes a parameter spelled "seletedUri" and passes it to setDataAndType. The right-button branch of the click handler reads the nick field's tag and the avatar image's tag into "obj" and "obj2". It then decides whether to send the update broadcast and whether to set the "avatar" extra. The permission string for sendOrderedBroadcast sits in a local called "perssion". In onCreate, isNewUser is set from a comparison wrapped in "? true : false", which adds nothing. None of this is a bug, but "obj2 == null && !isNewUser" forces the reader to recall which tag is which. The helper classes (the listeners and ChangePasswordTask) have the same problem with all-lowercase constructor parameters such as "updateavataractivity".

I'll rename the tag locals to nickTag and avatarTag, since that is what they hold. I'll fix the spellings to selectedUri and permission, and assign isNewUser straight from the comparison. In the helper constructors I'll name the parameter "activity" and assign through this.activity. That reads better than inventing yet another name for the same thing. The listener callback parameters get descriptive names such as imageUri and failReason. In ChangePasswordTask, the Object local in requestChangePassword can become a typed ChangePassword, which removes the cast at the return.

Every rename is local or a parameter, so callers are not affected. Field names such as avatarImageView and popupWindow, which other classes reach into, stay as they are. The conditions keep their exact logic: the broadcast fires if either tag is non-null or the user is new, and "avatar" is set only when the avatar tag is null and the user isn't new. A test should check that, for each combination of the two tags and isNewUser, the broadcast and its "avatar" extra behave as before. It should also check that isNewUser is true only when the intent extra equals 1.